The GPU drivers route that BT3 and BT4 reach from a game's card is barely usable. The game data's state and the import progress show up as raw object text, not in the words the home screen uses. Picking a GPU family offers no drivers to download. There is no way from this page to import, choose or remove a driver, and BT4 has no other way to do that. The page should describe the data's state plainly and let users download an Adreno release, confirming each download first. It should also open the usual driver dialog, so the chosen driver reaches the engine. For BT4, an unsupported GPU's warning should say what that means.

Right now the setup page's cards mostly print values as they are. `ImportOptions` shows `importState.value` and `importProgress.value` through `toString()`, plus a text button that launches the picker. `GpuWarning` prints the GPU name and nothing else. `GpuNote` formats a single string. `DownloadProfiles` draws one `FilterChip` per `GpuProfile`, and under them prints the download progress, again as `toString()`. `GpuProfile` itself has only a label and match keys. Nothing ties a family to the driver repositories built for it, so the page has nothing to offer for download. The driver dialog is also not reachable from here, and for BT4 this page is the only place it could live.

I plan to give each card real content. `ImportOptions` should match the state type. `Installed` shows the home's installed line with the file count and a formatted size. `Working` shows its step, a linear progress bar and its detail. `Failed` shows its message. Anything else shows the home's not-installed text, which is what the new test checks for on arrival. The GPU note and the warning should both render as one shared section-label content with two kinds, 0 and 1. That way the unsupported-GPU warning carries its explanation, not just the name.

For downloads, I'll give `GpuProfile` a `sources` list that defaults to empty. ADRENO gets `ModSource.ADRENO_TOOLS` and `ModSource.TURNIP`. Mali, Xclipse and PowerVR keep the empty default. I still need to check what the page shows when a family has no sources; it shouldn't break. Release assets should ask before downloading. `SetupScreen` already renders a confirmation whenever `pending` is non-null, so I'll pass that same `pending` into `DownloadProfiles` and avoid building a second dialog. The driver dialog opens from inside `DownloadProfiles` through a `showDriverDialog` flag held in `remember`. That reuses the existing import, choose and remove flow, the same one that BT3's TEXTURES route and BT2's page use.

The test should walk the route as a user would, once per game. I'll write a `driversRoute` helper that takes the card's string id and the engine activity class. It writes a Turnip release fixture under `target/standin/fixtures/releases/<label>/v25.2-test`, opens the card and then GPU drivers, and checks the not-installed text. It then picks Turnip, waits for `turnip-252.zip` and confirms the download. The dialog's title and its confirm button carry the same text, so the helper must click the last match inside the last AlertDialog. After that it expects the import-ok snackbar naming "Turnip Release".

Next, in the driver dialog, the helper imports a second zip and selects the downloaded release. The engine's arguments at indices 3 and 4 should then name its folder and `vulkan.ad0x.so`. These are different indices from BT2's 2 and 3, which is worth pinning down. Finally it removes the release. The selection should clear to empty strings, the other driver's folder should still exist, and the removed one should be gone. That covers the edge case of removing the driver that is currently chosen.

The BT3 test runs the helper with `GameActivity`. The BT4 test first writes `gpu_name.txt` containing "Vivante GC7000UL" into BT4's app path. It then runs the helper with `Bt4Activity` and asserts that the `gpu_warning_note` text with that name is on screen. The class doc should also mention the new route so the J40–J42 coverage stays easy to read.